Security types are compared and assigned as bare integers across the app: 1 means a stock and 2 means a fund. These magic numbers are scattered through the JSON parsers, the HTTP update code and the search screens. That makes the code hard to read and easy to get wrong. The meaning should be named in one shared place, and every use should refer to it, with no change in behaviour.

In HttpUpdate, the code that builds the price-query list checks `securityType == 2` to add the "s_jj" prefix and the numeric symbol. It checks `== 1` to add the plain symbol, and any other value adds nothing but still leaves its comma. The by-date position update works the same way. For 1 it fetches day K-lines for a stock (272 points). For 2 it goes through the fund query. A null position or date returns early. Other files repeat these literals: the parsers map "stock"/"STOCK" to 1 and everything else to 2, JsonString maps the values back to request strings, and the search activities default to 1.

I'm using named int constants grouped under ConstantInteger.SecurityType, with Type_Stock and Type_Fund, rather than an enum. The field stays an int, and the static `securityType` fields on the search screens keep working. Only the literals are swapped, so the meaning of values outside 1 and 2 is unchanged. A test should pin that Type_Stock equals 1 and Type_Fund equals 2. It should also check that the query string and the per-type dispatch stay identical for stock, fund and unknown types, including the comma left by unknown ones.